The ocean life classes, WhaleLife among them, still reach state through Java-style getter and setter calls such as getHost(), setSprite(...), info.getSize() and setAcceleration(...). That reads out of place in Kotlin and no longer matches how the surrounding code is written. The calls should use idiomatic property syntax, and behaviour must stay exactly the same.

In WhaleLife, doStageAdded posts a block to the renderer through getHost().getRenderer(). Inside that block it sets the particle alpha with setAlpha(.75f). The init block calls setSprite("yolib/duck-08"), reads info.getSize() and calls setAcceleration(...). Each of these has a matching Kotlin property: host, particles.alpha, sprite, info.size and acceleration. So I can switch them to property access without changing any value. The size factor is still max(size / 10f, 1f), and speed and acceleration are still divided by its square. The same cleanup runs through DuckLife, SmallFishLife, VesselLife and OceanLandscape2, so I'm keeping the style consistent.

I'm leaving getRenderer(), setAngleRange and behavior.getWakeStrength() as calls. getRenderer() is still called that way elsewhere, setAngleRange takes two arguments, and I'd want to check that the others really are exposed as properties before I touch them. turnRate is assigned twice, and the second assignment overwrites the first. That looks odd, but it is outside this cleanup, so I'm not changing it here. Nothing here needs a new test. It only has to compile, and the existing whale speed and wake-alpha values should stay the same.